Click and item handlers across the dialogs use cryptic single-letter parameters and locals like `i` and `l` for view ids, list positions and timer values. Readers have to work out what each one holds. Rename them to descriptive names so the handlers read clearly, with no change in behavior.

In DesktopIconDialog.onClick, the result of v.getId() goes into a local named `i` and is compared against R.id.btn_dialog_desktop_icon__ok and R.id.btn_dialog_desktop_icon__cancel. A reader could easily take `i` for a loop index, especially in a handler where the OK branch sorts and replaces icons. I'm renaming it to `id`. It has only two uses, the OK check and the cancel check, so the branches and their bodies stay untouched. I considered switching on the id instead, but that would be a structural change, and the goal here is naming only.

The same pattern appears elsewhere, so I'm fixing those too. ColorDialog and PropertiesDialog also store the click id in `i`. FolderDialog and RecentDialog use `i, l` for `position, id` in onItemClick and onItemLongClick. The focus timers use `l` for `millisUntilFinished`. These are pure renames, so no test needs new behavior pinned. A compile and a quick click-through of OK and cancel should be enough.